The string setting descriptor depends on helpers whose names are unclear (single letters like h, u, ac and factory methods a and b). Nobody can tell what the code does without chasing each call. I want the code to read clearly and use the project's usual named utilities: Util, JsonUtils and ChartUtil. The control factory should expose calls named for what they do. Behaviour must not change. Multi-line versus single-line fields, required and excluded-value validation, the fallback message, live updates and JSON value conversion should all work as they do now.

Right now StringDescriptor builds a text area when the height is greater than 10 and a single-line field otherwise, both through factory.a overloads. If notInValues is non-empty, it picks a message, falling back to the localized E_VALUE_EXISTS key when the custom message is empty. It then calls factory.a or factory.b depending on the required flag. Every text change is pushed straight into the settings. When a JSON value is read, a Map goes through u.a and anything else through h.b. The trouble is that h.a, h.g, ac.a and the factory's a and b say nothing about intent, and two different h methods both mean "is empty".

I want to map each call onto its named counterpart. The Collection check and the String check become Util.isEmpty; I keep the (Collection) cast so the collection overload is still the one chosen. ac.a becomes ChartUtil.localize, u.a becomes JsonUtils.toJson, and h.b becomes Util.toString. For the factory I don't want to rename the methods of an interface I can't read. It is cleaner to give StringControlFactory its own methods: createTextArea, createTextField, validateRequiredNotIn and validateNotIn, backed by a ControlsFX ValidationSupport. The required path combines an empty check with the not-in predicate. The factory takes a List, so notInValues should be a List; that still needs a look. I also need to check that Util.isEmpty copes with a null collection, as the old check probably did.

Tests should pin down several things. A height of 10 gives a single-line field, while 11 gives a wrapping area. Empty excluded values register no uniqueness validator. An empty message falls back to the localized E_VALUE_EXISTS text. The required flag selects the combined validator. A Map JSON value comes back as its JSON string, other values as their string form, and null yields the default value.